The field names on the car plate screen no longer match what they hold. The spinner of city codes is called a province spinner. The assembled plate string, the engine number and the frame number sit in fields named for plate parts. The province abbreviation sits in a field called plateNumber. Anyone reading the confirm, card-selection or user-info code has to trace each assignment to learn what a field means, and it is easy to send or restore the wrong value. Each name should say what it holds. Nothing the user sees or the server receives should change.

Right now CarNumActivity keeps the second plate spinner, bound to R.id.sp_card2, in a field named provinceSpinner. That spinner actually shows city codes. updateCityList fills it with one of the per-province arrays and then calls setSelection(selectedIndex). The string fields are mislabelled too. ConfirmClickListener writes the "cardIndex_plateIndex_num" plate string into plateProvince. It puts the trimmed engine number into plateCity and the trimmed frame number into plateLetter. CardSpinnerListener puts the chosen province abbreviation into plateNumber and passes it to updateCityList. None of these names describe the value, and that is the whole problem. Nothing here is broken at runtime, but the code misleads anyone who reads it.

I'll rename rather than add comments, because the names are read at every use site across several listener classes. provinceSpinner becomes citySpinner. The plate string goes into plate, and the engine and frame numbers go into engineNumber and frameNumber. The province abbreviation goes into plateProvince, which finally matches its name. plateCity, plateLetter and plateNumber disappear. Inside updateCityList, the per-branch locals named adapter1 become adapter. In the setup method, the local that feeds cardSpinner becomes provinceAdapter. That way the only province-related names refer to province data. The long if-chain in updateCityList could be reduced to a lookup table. I'm leaving that alone so this stays a pure rename with identical behaviour.

The risky part is that plateProvince survives with a new meaning. Removed names like plateCity or plateNumber will fail to compile wherever they are still used, so the compiler finds those. A leftover read of plateProvince that expects the assembled plate string would still compile, though, and would quietly get the province abbreviation instead. Before finishing, I need to search the whole project for every use of plateProvince and check that each one now wants the abbreviation. ConfirmClickListener passes the plate string to mParam.addParam("plate", ...), so that call has to read plate. Any other consumer still needs a look.

Several other files have to change with this. In ConfirmClickListener, the plate assembly, the engine_number and frame_number parameters, and the blank checks move to plate, engineNumber and frameNumber. In UserInfoCallback, the restore path sets the city selection from str[1], so it must call citySpinner.setSelection. CardSpinnerListener stores the selection in plateProvince and passes that to updateCityList. PlateSpinnerListener is attached to the renamed spinner and probably updates plateIndex. I should check whether it refers to provinceSpinner anywhere.

Behaviour has to stay exactly as it is. updateCityList still does nothing when the abbreviation is null. It still ends with setSelection(selectedIndex) whether or not a branch matched, and that index must fit the list that is currently set. The spinner still starts with no adapter until a province is chosen. Blank engine and frame numbers are still left out of the request rather than sent empty. The 5-character check on the plate number and the "_" separator that UserInfoCallback splits on stay the same.

A test should check that confirming sends plate as "cardIndex_plateIndex_number" and city_id as insuranceIndex. It should also check that engine_number and frame_number are present only when the fields are non-blank. Selecting a province should install the matching array on citySpinner. Restoring user info should set cardSpinner from the first part and citySpinner from the second, and fill the text fields from the rest. If these match what happens before the rename, it introduced no change in behaviour.